The LoadingLayout launch-for-result helpers carry unclear numbered names, startActivityForResult2 and startActivityForResult3, and MRelativeLayout has a similar startActivityForResult4. Callers should be able to use the familiar startActivityForResult name, overloaded for an Intent or a Class, without guessing which suffix means which.

In LoadingLayout, startActivityForResult2 casts the context to Activity and forwards the Intent and request code. startActivityForResult3 wraps a Class in an Intent and calls the Intent version. The suffixes tell the reader nothing, and it is unclear why they are numbered at all. Android itself calls this startActivityForResult, and the two signatures, (Intent, int) and (Class<?>, int), can live side by side as overloads with no ambiguity. So I rename both and leave their bodies and the cast as they are. The Class overload now calls the Intent overload by the shared name. MRelativeLayout gets the same treatment for startActivityForResult4.

Every caller has to move to the new name: SectionView, UserInfoView, the InfoView classes, SettingView, BasicView, RecruitSettingView and UpdateIntentListener. BasicView's doc comment names the old method, so it needs updating too. Request codes stay unchanged. A quick check should confirm that each launch still arrives in onActivityResult with the same code.